In the table-of-contents outline list, a thumbnail that finishes loading after its row has been recycled for another entry can appear on the wrong entry. Clicking a row whose entry is unset can also crash. Thumbnails should land only on the entry they were requested for, and clicks on an unbound row should do nothing.

The thumbnail callback posts a Runnable to mainExecutor. That Runnable updates mIllusContainer and hides it when the thumbnail is null. Because RecyclerView reuses view holders, by the time the Runnable runs the holder may hold a different mTocLink, so the stale result overwrites the new row. The fix is to re-check on the main thread, right before touching any views, that mTocLink is still non-null and that its getGoToPage() equals the pageIndex captured for the request. If it doesn't match, the result is dropped. I'm comparing page index rather than adding a request token because the captured pageIndex is already available. The downside is that two entries pointing at the same page would accept each other's thumbnail, but both would show the same image anyway.

The click listener reads mTocLink at click time and dereferences it directly. I'm adding a null guard there too. Tests should rebind a holder before the executor runs and assert the new row's image is untouched, and should click an unbound holder and assert nothing is dispatched to the listener.